The analog throttle screen keeps a field named `volumeLevel`, but its value comes from the controller state's output level and is passed to the coder's throttle call and to the engine sound's update as that output level. The sound volume is a separate setting, fetched with `getSoundVolume` when the engine sound player is created. With the current name, a reader can easily think the throttle signal is being scaled by the audio volume, or mix the two up when changing either one. Rename things so each name matches what the value is. Behaviour must not change at all.

In the fragment, the last speed ratio, curve exponent and a float called `volumeLevel` are stored so the forward and reverse buttons can resend the throttle without touching the seek bar. Both buttons call `sendThrottle` with the stored values. The seek-bar handler refreshes `volumeLevel` from `ControllerState.getInstance().getOutputLevel()` and passes it to `sendThrottle` and to `getEngineSound().update(...)`. The value is the output level and has nothing to do with audio volume, so the field name is simply wrong. Meanwhile, the place that does use audio volume, where the `SoundPlayer` is created, stores `getSoundVolume()` in a local called `leftVolume`, which suggests a stereo channel that the code does not have.

Because of this, "volume" means two different things in the same class. Anyone tuning the throttle path could go looking for audio settings, and anyone changing sound volume could assume the throttle reads it. Renaming the field to `outputLevel` matches the getter it copies from, so the link is obvious without a comment. I also update the field's doc comment, which currently talks about the "last speed and volume", so it refers to the level and not volume.

For the `leftVolume` local, I could give it a better name, but it is used once, right away, as the constructor argument. Passing `getSoundVolume()` straight into `new SoundPlayer(...)` removes the misleading name without adding another one. An alternative would be to rename the matching parameters in the coder and the sound player as well. Those signatures belong to other classes, though, and I want to keep this change inside this file. Whether their parameter names also say "volume" for the output level still needs checking, and that can be a separate change.

Every use of the field has to change together: the declaration, both direction-button listeners, the assignment in the seek-bar handler, the `sendThrottle` call there, and both `update` calls, one in the stop-at-zero branch and one in the running branch. If I miss one, the compiler catches it, since the old name will no longer exist. Argument order and types stay the same, so nothing is passed in a different position. The field still starts at 0.0f, so pressing a direction button before the seek bar has moved sends the same level as today. Inlining the `getSoundVolume()` call keeps it as a single read at the same point, still inside the null check on the engine sound, so when it is evaluated does not change.

Since this is a rename with no behaviour change, a test only needs to confirm that nothing moved. After the seek bar changes, the value passed to `sendThrottle` and `update` should equal `getOutputLevel()`. A direction-button press should resend the most recent level, or 0.0f if the seek bar has never moved. The engine sound player should still be created with the sound-volume setting, and not with the output level.